Server response codes are hard-coded as bare integers all over the app, for example 2420 for the address search result in AutoLocationFragment. The meaning of each number lives only in nearby comments, and the same code gets repeated in several places. I want each success code defined once under a descriptive name, so the checks read clearly and cannot drift apart.

In the address search callback, AutoLocationFragment treats a response as a result list only when `response.getStatus().getCode() == 2420`. It then casts `getTotalItems()` into `mAddresses` and hands that same list to the adapter. Any other code shows the server message and clears the list. The number itself says nothing, and other screens repeat the same pattern: NotifyMeController checks 2020, CartHelper 2330, and SignUpFragment 1200. Some codes appear twice, such as 2450 in both the repay and pick-payment data sources and 1430 in both ReferFriendFragment and MyAccountFragment. I'm gathering them all into one shared holder of named constants in the api package, not giving each class its own private constant, because the repeats are the real risk.

I name this one ADDRESS_SEARCH_SUCCESS, keep the value at 2420, and import the holder here. Behaviour has to stay exactly the same, including every equality check and negation. Some call sites compare a boxed code with `==` and others use `intValue()`, so the constants should be primitive ints. That way a boxed Integer unboxes instead of being compared by reference. A small test can pin each constant to its old numeric value.